The draft-task screen no longer builds against the updated APIs of the features it uses. Several dependencies have changed their public signatures: the prepare-task arguments rename the regulation field, the milestones picker now returns a different parcelable type, face selection delivers non-null UUIDs, the clients list single-selection factory no longer takes a closable flag, and the multi-recipient selector factory has renamed parameters. The draft fragment needs to be brought in line with all of these so it compiles and keeps opening the pickers and receiving their results as before. Milestones, executors and clients selection must work exactly as they do today.

Right now CardDraftFragment is written against older shapes of several collaborator APIs. When it builds PrepareTaskFragmentArgs.Create it passes regulationUuid. It reads the milestones result bundle as a list of CardDraftMilestoneViewModel. It overrides onFacesSelectedResult with List<UUID?>? and passes List<UUID?> into showExecutorsPicker. It asks the clients feature for a single-selection list with isClosable = true. It calls SelectorFragmentFactory.createMultiRecipientSelector with dependencies, selectedListener, faceSelectedListener and customisation. The other modules have since changed these signatures, so the fragment has to follow them.

None of this is a behaviour change. It is a call-site adaptation, and I want to make the smallest edits that track the new contracts. The argument becomes selectedRegulationUuid, but it still takes createArgs.regulationUuid. The milestones result is read as MilestoneShort, which needs a new import from the milestones package. The picker presumably now parcels that type under RESULT_MILESTONES. I need to check what the milestones ViewModel action downstream accepts. If it still expects CardDraftMilestoneViewModel, I need to map the list, or confirm the action was changed to take MilestoneShort. The surrounding logic stays as it is: an early return when the component is gone, the picker closing even on a null list, and only a non-null list changing milestones.

Tightening List<UUID?> to List<UUID> in both onFacesSelectedResult and showExecutorsPicker follows the listener interface now promising non-null ids. The outer nullability stays, and the early return on a null list is unchanged. I should also check where showExecutorsPicker is called from. Whatever produces the currently selected executors has to supply non-null UUIDs, and I must not filter or cast here to paper over a mismatch.

For the clients list, I am dropping isClosable = true. I assume the factory now behaves closably by default, or handles closing itself. That is worth confirming in the clients feature, because the fragment is added to the overlay with a back stack entry and users must still be able to dismiss it. For the selector, the same objects go in under the new names. ExecutorsSelectionDependencies goes to listDependenciesFactory and provider. facesSelectionListeners goes to completeListener and cancelListener. I am relying on the roles matching: the old selectedListener maps to completion and faceSelectedListener to cancellation. I will verify that against the factory so the roles don't end up swapped.

A test should pin down a few things. The milestones result bundle carrying MilestoneShort items reaches the ViewModel, and a null list only closes the picker. A faces result with UUIDs is posted to the action, and null posts nothing. The executors and clients pickers open in the overlay under TAG_EXECUTORS_PICKER and can be closed. The regulation uuid from the create args arrives in the prepare-task args.